The splash screen code still depends on `Level` for the game object and the shared frame counter, and on `Constants` for the screen size. The rest of the game, such as sprite drawing and the menus, now works through `GameCanvas` and `GraphicsUtil`, so the splash screen is out of step with the class that actually runs the game. Please move it onto the same types so it builds and runs with everything else. The logo, sound prompt, intro animation and closing image must keep the same timing, key handling and layout.

Right now `SplashScreen` keeps a static `Level game`, set through its constructor after `loadImages()`. `drawSplash(Graphics, Level)` drives the whole sequence from `Level.frameCounter`. The logo stays up until the counter passes 20. The sound prompt adds a second increment on each call, so the counter goes up by 2 per frame. `handleKey` only reacts once the counter is above 5 while the prompt is up. The animation holds frame 0 for its first 14 calls, clamps to the last row, and ends when the counter reaches 50. The key handler writes `soundOff` and `volume` and calls `playTrack(0)` on the stored game object. The final image is centred using `Constants.screenWidth / 2` and `Constants.screenHeight / 2`.

The problem is only where these references point. Sprite drawing, tile sizes and the piece layers now come from `GameCanvas` (`imageBanks`, `tileW`, `tileH`, `layers`), and the screen size comes from `GraphicsUtil`, as `MenuRenderer` already uses it. The splash screen is one of the places still tied to the old `Level` and `Constants` names. It needs the same move, or it will drift away from the live canvas or stop compiling.

I'll make it a direct retype. The field, the constructor parameter and the `drawSplash` parameter become `GameCanvas`. Every `Level.frameCounter` becomes `GameCanvas.frameCounter`, and the two screen-size reads go through `GraphicsUtil`. I could keep `Level` as a thin alias that forwards to the canvas, but then there would be two names for one static counter, and that is exactly how the splash timing and the canvas timing could go out of sync. A single owner is simpler, and it matches how `Sprite` is being changed. The Javadoc on the constructor should say `GameCanvas` too, so the comment stays true.

I need to check a few things on `GameCanvas` itself. `frameCounter` has to be a static int there, because the splash code increments it, resets it and compares it from static methods. `soundOff`, `volume` and `playTrack(int)` have to be reachable from this class with the same meaning as before. Their values stay the same: 0 or 1 for `soundOff`, 60 or 0 for `volume`, and track 0. I also have to make sure nothing else in the canvas resets or advances `frameCounter` while the splash is running. Otherwise the 20, 5 and 50 thresholds would fire at different points. `screenWidth` and `screenHeight` in `GraphicsUtil` should hold the same values that `Constants` gave. If they don't, the last image moves even though the fill rectangle still uses the literal 240×320.

Other code has to change along with this. Whatever constructs `SplashScreen` and calls `drawSplash` has to pass the canvas instead of a `Level`. That is probably the canvas passing itself. Any remaining `Level` or `Constants` users elsewhere need the same treatment before those classes can go. I'll search for them rather than assume the set is complete. `handleKey` keeps its `int` signature, so its callers don't change.

A test should walk the splash sequence frame by frame against `GameCanvas.frameCounter`. It should check that the logo switches to the prompt on the call that takes the counter past 20. It should check that a key pressed on the first two prompt frames is ignored and one on the third is accepted. It should check that -7 leaves `soundOff` at 1 and `volume` at 0. It should check that -6, -5 and 53 set volume 60 and request track 0. It should check that the animation ends once the counter reaches 50. Finally, it should draw the closing image centred at half of `GraphicsUtil`'s screen size.